On a phone, scrolling a long beneficiary or recipient list in money transfer can show a row that belongs to an unverified beneficiary but has no verify button. It can also show the amount typed for a different beneficiary, so a transfer could go out with the wrong figure. Each row should show only its own verified state and an empty amount. Tests should catch this. Screen tests also need to answer a gallery pick with an image whose content cannot be read.

In the Robolectric screen tests every row is bound once into a fresh view, so recycling never happens and these bugs stay hidden. To reproduce them I need a helper that lays the list out one row high, using the first row's measured height and a width of 1080. It sets the item view cache size to 0, so rows that scroll off go to the recycled pool and get rebound instead of being held for their old position. It then scrolls well past the end, 2 * height * last, and returns the item view of the view holder at the last position. The first row must already be laid out, otherwise its height is zero. The test sequence is: verify the first beneficiary, add two more, type an amount in row 0, then scroll to the last row. The test then checks that the last row shows the right name, a visible verify button, and an empty amount. The adapters then have to clear amountEditText and make verifyButton visible again on every bind.

The current pickImage always answers with PickedImages.IMAGE and registers an input stream only for that uri. I am adding an overload that takes the uri to return. Any other uri has no content behind it, which covers the unreadable-image case without a second provider. The old signature stays and calls the new one.